The back-button field in the title bar of AddRenterActivity is named mTextViewLeft, but it holds an ImageView found by R.id.iv_left_image. The name misleads anyone reading or editing the screen. It should be named for what it is, matching the other activities that share this title bar.

Right now AddRenterActivity declares `private ImageView mTextViewLeft`. In initTitleBar it casts findViewById(R.id.iv_left_image) to ImageView, makes it visible, and sets the activity as its click listener. The type and the view id both say image, but the name says text view. Nothing breaks at runtime. The problem is readability: a reader can confuse it with mTextViewTitle, which really is a TextView. The same misnaming appears in the login, register, password-reset, set-new-password and conversation screens, so I am renaming it to mImageViewLeft in all of them together for consistency.

This is a pure rename, so behaviour stays the same. It is the same view id, the same visibility, and the same listener. Because the field is private, every reference should be in this class. The onClick handler probably compares against the view id rather than the field, but I still need to check for any remaining use of mTextViewLeft there. A compile is the real test. A quick manual check that the back arrow still shows and still works covers the rest.